The home screen controller no longer builds. It still points at names the rest of the app has since renamed or dropped: the old connection-status holder, a generated Glide entry point, the strongSwan VPN state service, and older method names on the ads policy, the application object and the interstitial ad manager. The controller needs to match the APIs the rest of the project now exposes, and must keep behaving as it does today: notifications, rounded server icons, and serving or fetching the home native ad. Nothing should change for the user.

The controller does four things. It sets up a bounded thread pool. It posts a notification with a fixed id, so each new one replaces the last. It loads server icons through Glide with a rounded-corner transform, either from an http URL or from a bitmap decoded from assets. It picks a native ad for the main banner slot in `getNativeAd`. Every one of these now fails to compile against the current project. The connection status type moved from `ConnectionUtils` into `ConnectionConstants.ConnectionState`. `app.glide.GlideApp` is gone. `AdsPolicy` exposes `buildNotification` and `isEnabled` instead of `getShowNotification` and `isAllowed`. `CyberApp` offers `getAppContext`. `InterstitialAdManager` is reached through `obtain()` and offers `loadAd`. The sibling screens have already switched to these names.

I want the smallest change here, so I'll use import aliases. Importing `ConnectionConstants.ConnectionState as ConnectionStatus` and `com.bumptech.glide.Glide as GlideApp` lets the rest of the class stay as it is. The alternative is renaming every use in the body, which touches more lines and risks typos. The `LocationActivity` and connect-success screens already use this alias approach, so this file will read the same way. Plain `Glide.with(context).asBitmap().load(...).transform(...)` should cover what the generated API gave us, but I still need to check that the `transform` arguments here compile without generated-API extras. In the location screen, an extra boolean argument had to be dropped.

The `VpnStateService` import only fed one line in `init`: a `MutableLiveData(VpnStateService.State.DISABLED)` that is built and never stored. It has no effect. Deleting that line and the import removes the last tie to the strongSwan package from this file without changing behaviour. I should still check that nothing else in the class refers to `VpnStateService`.

In `getNativeAd`, the logic stays the same. If ads are enabled for `MAINBANNERAD`, it returns the `NATIVE4C` cached ad when that ad is present, finished and `HomeActivity.nativeAdShown` is false. Otherwise it asks the manager for a `NATIVEAD`, then tries `NATIVE4DC` the same way. The old `showAd` call in those else branches really meant "go fetch one". `loadAd` is the matching name on the manager now, and it is what `LocationActivity` calls for its native slot. So the fallback keeps requesting a load rather than presenting anything. One detail to keep: both cache checks run, so when neither ad is ready, a load can be requested twice. I'm leaving that as it is, because changing it is out of scope.

The wider renames are handled in the other screens together with this one. The alias name `ConnectionStatus` only works if the body uses enum constants that exist on `ConnectionState`, such as `CONNECTED`. I'll confirm each reference compiles against the new enum and doesn't depend on a state that was dropped.

Beyond a clean build, a test should confirm three things. `showNotification` still posts under one fixed id, so repeated calls replace each other. `getNativeAd` returns the `NATIVE4C` entry when it is cached, finished and not yet shown, and falls through to `NATIVE4DC` otherwise. When neither is ready, it returns null after requesting a native ad load for `MAINBANNERAD`, and it does nothing when `AdsPolicy.isEnabled` is false for that position.